DraftsFragment stores dialogs in mDialog from builder.create(). The BaseDialog builder now appears to hand back a wrapper object from create(), not the Android dialog itself. The assignment no longer matches what mDialog holds, and this breaks the build of the drafts screen. Both dialog sites need to store the actual dialog again, so that showing and dismissing keep working.

Two places in DraftsFragment build a dialog with a BaseDialog.DialogBuilder. One is the non-cancelable item list. The other is the dialog whose click handler calls mDialog.dismiss(). Both assign builder.create() straight to mDialog. Other callers of the same builder now write show().getDialog(), which tells me show() returns a wrapper, and the real dialog is reached through getDialog(). So the plain assignment here is probably a type mismatch now.

The smallest fix is to call getDialog() on the result of create() and keep the field's type. That leaves dismissDialog() and the "one dialog at a time" check working unchanged. I keep create() rather than switching to show(). SchoolyardFragment uses show() and MicroVideoPlayActivity's download dialog also uses show().getDialog(), but I have not checked whether DraftsFragment shows the dialog somewhere else. Switching to show() could change when the dialog appears, so I still need to confirm that the stored dialog is shown exactly as before. A test should open each dialog, check that it is on screen, check that the item dialog still refuses back-press and outside touches, and check that dismiss() closes it.